The meeting list in the task-detail screen is out of step with the shared fragment base and the meeting data. It does not build cleanly, and paging hooks onto the wrong list. It should compile against the current base class and cope with a task that has no name. Scrolling to the end of a full page of meetings should load the next page, so users can reach older meetings.

`MeetingFragment` still overrides `initViews(view: View?, …)`. The other fragments moving in step, such as `ApprovalMainFragment` and the new `TabFragment`, now take a non-null `View`. So the base fragment probably declares it non-null, and this override no longer matches. I make the parameter non-null here too. `bindDetail` assigns `detail.name` straight to `taskName`, which the create-meeting button reads later. `name` is probably nullable while `taskName` is not, so I fall back to an empty string rather than make `taskName` nullable. That keeps the click handler unchanged.

The bigger fault is in the paging setup. When more than 19 meetings come back, the adapter enables load-more, but it registers the listener against `rcApproval`. The meeting list lives in `rcMeting`, so the listener watches the wrong view, probably one left over from the approval screen. Pointing it at `rcMeting` is the fix. No new scroll handling is needed, since the adapter already supports this. A test should check three things. A 20-item response enables load-more, and scrolling `rcMeting` to the end calls `loadNextPage`. A task with a null name leaves `taskName` empty. The fragment builds against the updated base class.